In a video category list, tapping the toolbar logo should take the user back to the home page, and the profile icon should open the account page, as the home toolbar's does. Today the list's logo has no working handler in the build, so neither tap behaves as users expect.

The view model already holds a VideoPlayerControls, but only as the private settingsRepository, resolved lazily from the Koin root scope through SettingsRepositoryResolver. The logo's click kind (11) casts its target to VideosListFragment and calls viewModel.playerControl.pause(). That handler sits in a group kept out of the build because the view model exposes no such property, so the logo tap does nothing. The simplest fix is to rename the field to playerControl and make it public, keeping the same lazy resolution, so that handler compiles as written and can join the built ViewClickListener. I prefer this to resolving the controls a second time in the fragment or adding a pass-through method.

Any existing use of settingsRepository inside this class has to be renamed too, which still needs checking. The stale comment on the unbuilt group also needs updating. The news and video lists' profile icons get kinds 8 and 13 in ClickHandler, which set the profile listener on VideoPlayerControls fetched from Koin. Tests should open a category list from the videos tab and check two things. Tapping the logo should leave no VideosListFragment and show the home view pager. Tapping the profile icon should bring up an AccountFragment.